Workflow stage lookups in WorkflowProcessor come back empty. The query for a workflow's stages filters on a statement type of "stage", but stored statements are typed "Stage", so no stage rows match. Stage-dependent behaviour breaks for every workflow, and it should not.

The stage query in WorkflowProcessor joins Statement, Statement_Type and Statement_Attribute. It selects ATTRIBUTE_VALUE and filters three ways: STATEMENTTYPE equal to "stage", WORKFLOWID equal to the given workflow, and a condition on ATTRIBUTE_KEY. The comparison is an exact EQUAL (0) match. The statement type is probably stored as "Stage", so the criterion never matches and the method returns nothing. The smallest fix is to use the stored value, "Stage", in crit3. A case-insensitive match would also work, but it would hide the real mismatch and could slow the query. Other places that compare statement types with a literal still need a look for the same slip.

Code that consumes these stages, such as the removed-stage handling behind WORKFLOW_JOB, depends on this lookup. A test should build a workflow with stage statements and check that the query returns their attribute values. For a workflow that has no stages it should return empty.